Several booking-flow classes, ChooseAttendeesEvents among them, import a null-check helper from an unclear package, j.i0.d.Intrinsics, and call it through a terse method c. They should use the standard Kotlin runtime's Intrinsics with its descriptive null-check, so the code is readable and depends on the real library.

Today the ChooseAttendeesEvent constructor calls Intrinsics.c(event, "event") from j.i0.d before storing event and bundle. The package name and the single-letter method don't say what they do. I'm treating c as a parameter null check because of how it's used. The same import and call pattern shows up in the schedule status, the modules, the attendee type parcelables and the view model factory. So this is one consistent swap to kotlin.jvm.internal.Intrinsics and checkNotNullParameter, keeping the same argument names as messages. I'm not writing manual null checks or Objects.requireNonNull, because that would change what gets thrown and the message.

bundle stays unchecked on purpose, so getBundle can still return null. Every file that uses j.i0.d needs the same update, and the build has to have the Kotlin stdlib. A test should check that a null event throws with "event" in the message and that a null bundle is accepted.